On Android 10 and later, calling get_device_id can crash the app. The system refuses the telephony device ID even when READ_PHONE_STATE is granted, and the call throws. Callers need a usable ID there, namely the ANDROID_ID, and never a crash or null.

Right now getDeviceId returns "" when there is no telephony service or READ_PHONE_STATE is not granted. Otherwise it calls telephonyManager.getDeviceId() and falls back to ANDROID_ID only when the result is null or empty. On Android 10 and later, apps without privileged phone state get a SecurityException from that call instead of null. So the exception escapes before the fallback runs. I want to catch the SecurityException around just that one call and log it. deviceId then keeps its earlier value, and the existing null-or-empty check sends it on to ANDROID_ID. I'm not adding a separate SDK-version branch, because the existing fallback already covers it. Catching is also more robust than guessing which devices refuse. I'll also update the doc comment to say that a refused ID falls back too.

The test should pin down the refused case. On the shadow telephony manager it turns the READ_PHONE_STATE permission off after the normal ID has been read, probably so the shadow throws on getDeviceId. It then sets ANDROID_ID to a known value and asserts that get_device_id returns that value. I still need to check that the shadow actually throws in that state, and that the app's own permission check still passes.